In the exam screens' dropdown menus, the module entries (including the fixed "all modules" entry) and the year entries draw their text in the theme's surface colour. That colour is meant for backgrounds, so the labels are probably hard to read. They should use the normal text colour instead.

Here, and in AllYearsLabelContent and ModuleOptionContent, A2_2.b gets ColorTokens.surface as its third argument, with a trailing mask of 131066. My reading is that A2_2.b is the text composable, the third argument is the text colour, and the mask marks which parameters take their defaults. In 131066 the bit for the colour slot is clear, so the surface colour is passed in explicitly. That is probably the same colour as the menu background, which would make the labels fade into it.

I could swap in a different token such as an "on surface" colour, but I would rather let the composable fall back to its default. That way the menu's own content colour applies in both light and dark themes. So I pass 0L for the colour and set that bit, which gives 131070. The label logic stays the same: label() when questionType is non-null, and the fixed formatPositional text when it is null. The two sibling classes get the same fix, and their ColorTokens imports go. In this file I still need to check whether ColorTokens is used elsewhere before dropping its import. A test should pin down that each menu label renders in the default content colour, and that the null-questionType case still shows the fixed label.